Opening the home feed silences the whole phone. To start feed videos muted, the app sets the device's media volume to zero, so music, other apps and later playback stay silent. Muting should apply only to the feed's own video player.

Right now, when HomeFragment sets up vpLayout, it gets the AudioManager from the activity and calls setStreamVolume on STREAM_MUSIC with 0. That is a global, system-level change. It is not a player setting. It persists after the user leaves the screen or the app, it silences anything else on the media stream, and nothing restores the previous level. The comment says "视频默认静音" (videos muted by default), so the intent was only to mute the feed player, but the mechanism is far too broad.

The fix is to mute the player itself with vpLayout.mVideoView.setMute(true), right after the controller is attached. Then AudioManager, and its import, are no longer needed. Saving and restoring the system volume would still touch global state and break if the app is killed, so I'm not doing that. I still need to check whether HomeVideoController or a video-switch path recreates the player or resets the mute flag, and whether any unmute control only raises system volume. A test should confirm the device media volume is unchanged after opening the feed and that the feed video plays muted.